The song list adapter asks the font helper for the Dana light typeface every time it creates a row's view holder. Scrolling a long list therefore repeats that font lookup for each new cell, which is wasted work and may cost smoothness. The adapter should get the font once and reuse it for every row, with no change in how the rows look.

Right now each MyViewHolder constructor calls Fonts.Dana_light(act) when the song view exists and applies the result to song. That call runs once per holder. I can't tell from here whether Fonts caches its Typeface, so this probably means a fresh asset lookup for each holder. I'll resolve the font once in the SP_Adapter constructor, keep it in a sans_light field next to act and items, and have the holder use it. MyViewHolder already reads act from the outer adapter, so it is an inner class and can reach the field directly. I'm not putting a static cache in Fonts itself. That would also help other callers, but this file is the only thing I'm changing.

The null check on song stays, so layouts without that view still work. The font is fetched in the constructor from the activity passed in, which is the same activity the holder used before, so the result should be the same. I'm also shortening the comment on the Picasso null load without changing its behaviour. A test should check that every bound row's song view shows the Dana light typeface, and that the font lookup runs once per adapter rather than once per holder.